The folder navigation screens and their adapters still reference the old folder model type, FolderHomeItem. The model in the model package is meant to become a different class, so every consumer has to follow. Otherwise the list view, grid view, adapters and click listeners stop compiling or keep relying on a type that is on its way out.

In FoldersNavigationListView, the loop that looks for a child view takes the ItemViewHolder from the view's tag, reads its item field as a FolderHomeItem, and compares getNumber() with itemId. The holder's item field is changing to the new folder model type. The grid adapter's item lists and maps, the comparator and the long-click and delete listeners are changing too, so this cast site and its import have to change with them. If they don't, the assignment no longer type-checks.

I'm doing a plain type swap here and not introducing a shared interface. The code only needs getNumber(), and the other call sites already construct and pass the new type directly. Behaviour should stay the same: the null check on item and the number comparison are untouched.

A compile of the view package and a check that tapping or selecting a folder still finds the right child view should be enough. Other files that still import the old type need a look.